The data-layer classes that handle Retrofit callbacks, converters and OkHttp interceptors do their null checks and string checks through a project helper, `common.StringUtils`. Some also reach into OkHttp internals: they read public fields like `request.url`, work against `RealInterceptorChain`, and rewrite the query list by hand. The helper and that internal access should go. These classes should use the standard Kotlin runtime and OkHttp's public API, so they build against the normal libraries and stay stable when those libraries change.

In this callback class, both `onFailure` and `onResponse` use `StringUtils.checkNotNullParameter` to guard their parameters. `onFailure` guards `call` and `t`. `onResponse` guards `call` and `response`. Both branches of the `kind` switch do this. The helper takes the same value-and-name pair as Kotlin's `Intrinsics.checkNotNullParameter`, so I can swap it in directly. The only other change here is the import. Nothing else in this file should move: the empty-list result, the zero result and the body unwrapping all stay as they are.

I'm choosing `Intrinsics` over a hand-written null check. Every sibling class in the package is moving to it at the same time, and it keeps the parameter-name message format the same everywhere. The larger work is in the interceptors. There I'm replacing field access like `request.url` and `chain.request` with the public accessors, typing `intercept` against `Interceptor.Chain`, and using `request.newBuilder()` instead of the shared-state holder. I'll also have to drop the hand-rolled walk over `encodedQueryNamesAndValues`, though its public-API replacement is still open and needs a look. The converter moves from `j$.util.Optional` to `java.util.Optional`, and that probably affects the minimum API level, so that needs checking too.

For tests on this class, I'd pin down a few things. A null `call` should throw with the message naming "call". A failure in case 0 should resume with the empty list, and one in the default case should resume with 0. A missing body, or a body whose data is null, should still resume with an empty list and never null.